A GIF view's animation can be restarted after its screen has closed. A background loader that finishes late and calls start on the view brings the animation back to life even though stop was already called. Once stopped, the view should stay stopped, so late starts do nothing.

Right now stopAnimation sets animating to false and interrupts animationThread. startAnimation only refuses to run if animating is already true, if there is no decoder, or if the decoder has no frames. So after a stop, the view is back in a state where a start is accepted. A loader thread that calls startAnimation after the screen's teardown called stopAnimation spins up a new animation thread. That thread keeps posting frames through uiHandler for a view nobody sees.

I'll add a separate stopped flag that stopAnimation sets and startAnimation checks. Reusing animating can't do this job, because it has to go false on stop so the running loop ends. Both methods are synchronized, so the flag needs no volatile. This makes stop final for the instance, and the class comment should say so. A test should call stop and then start and check that no animation thread runs and the view is not animating.